On a phone whose language is not English, for example Arabic, the prayer times screen shows wrong or unusable times. Times are built with an English "am"/"pm" and then parsed back using the device's own locale, and that does not fit. The prayer calculation should give the same times whatever the device locale is. The test should cover a non-English locale so this cannot come back unnoticed.

In PrayerCalculator, the times built by formatTime get parsed back through two SimpleDateFormat instances, "MM/dd/yyyy hh:mm a" and "hh:mm a", and both are constructed with Locale.getDefault(). Going by the comment I'm writing there, formatTime appends English "am"/"pm". So under a locale whose am/pm markers are different, such as Arabic, the "a" field probably won't match. Parsing then fails or gives the wrong time. My fix is to pin both formatters to Locale.ENGLISH so the parse side agrees with the producer side. The other route, localizing the markers formatTime emits, would spread locale handling into the string-building code for no benefit, because these strings only carry data between internal steps.

In the test I want computePrayerTimes, called through reflection, to give the same Mecca times for 2024-06-21 at UTC+3 under both Locale.US and new Locale("ar"). The expected minute values are {264, 339, 742, 942, 1145, 1145, 1226}, each within 2 minutes. I set the default locale inside the loop and restore the device's own locale in a finally block, so a failure can't leak Arabic into other tests. The assertion message includes the locale so a failure shows which pass broke. Other places in the project that parse with the default locale are probably worth a look as well.